The banner ad listener that reports ad events to analytics uses unclear single-letter names such as `a()`, `b()`, `c()` and a class `j` from `com.google.android.gms.a`. This makes it hard to tell which ad callbacks it overrides or what it sends. The code should be written against the named Play Services ads and analytics APIs so that each callback and each event is readable and easy to maintain.

Right now `BannerAdListener` overrides `a()`, `b()` and `c()`. The log strings and my reading of `AdListener` tell me these are onAdLoaded, onAdOpened and onAdClosed. Each one calls `activity.tracker.a(new j().a("Admob").b(...).c("bannerDown").a())`, which reads as category, action, label and then build on an event builder. MainActivity has the same unclear names: its tracker field is typed `p`, the ad request is `b_2`/`d_2`, and the interstitial is `f`. So the listener can't really be fixed alone. I'm moving MainActivity to `Tracker`, `AdRequest.Builder` and `InterstitialAd` at the same time. The rest of the project, such as `App.getTracker`, probably needs the same look.

In the listener I'm overriding `onAdLoaded`, `onAdOpened` and `onAdClosed` and still calling super. Each one sends `HitBuilders.EventBuilder` with `setCategory("Admob")`, `setAction` set to "adLoaded", "adOpen" or "adClosed", and `setLabel("bannerDown")`, then `build()`, through `tracker.send`. The strings stay exactly as they are so the reporting data stays continuous. I'm keeping the explicit builder chain rather than adding a shared helper, because the three methods differ only in the action. The change should be a pure rename with no new behaviour. The real risk is mapping a letter to the wrong callback, for example treating `b()` as failure instead of opened. A test should pin this down by driving each callback on a listener with a mock tracker. It should check that the right category, action and label arrive and that nothing is sent for the callbacks that aren't overridden.